The weight-check method on WeightManager is misspelled as `checkCurrentWeigth`. The typo spreads to every caller, including Helicopter and the rules test. That makes it harder to search for and read. It should be spelled correctly, with cargo and life behaviour staying the same.

Today `WeightManager.checkCurrentWeigth()` adds the cargo weight to the level's `weightCounter`. Per its doc comment, once the counter passes `weightForLife` it grants a life, re-tweens the progress bar and restarts the floating "+N" mass label. Under super hook mode it doubles the cargo field itself. Helicopter calls it after starting its tween, and RulesTest calls it three times. The problem is only the name. I'm renaming it outright to `checkCurrentWeight` and not keeping a deprecated alias. The method is internal to the game, so an alias would just leave the typo in place. The body stays as it is.

Every call site has to change together. That means Helicopter, the three calls in RulesTest, and any others a project-wide search turns up. Helicopter is also being edited to call `levelManager.stopLevel()` instead of `stopClouds()`, which is a separate cleanup I should check compiles. The existing test already covers the behaviour: 70 does not pass 70, 73 carries 3 over with one extra life, and super hook doubles 4 into 8, giving 11. It only needs the new name and should pass unchanged.